Several local variables in the database helper code have cryptic or misleading names. Examples are vl, oj and c2, isDeleted for a row count, countDauPhay for a count of single quotes, and contohdb for a directory. These make the code harder to read and review. They should get clear, accurate names with no change in behaviour.

In BaseDb, the cursor loop copies each row into a ContentValues named vl and a BaseObject named oj before adding it to kqs. I rename them to values and row, since that is what they hold. In deleteRowInTable, isDeleted reads like a boolean, but it holds the int returned by delete, which is then compared with > 0. deletedCount says what it actually is. The logic and the result assignment stay exactly as they are.

The same cleanup goes into the companion helpers. In DbUtils, contohdb holds the external-or-internal files directory, so it becomes storageDir. In SQLiteUtils, the quote counter is named for commas (dau phay) while it counts ' characters (dau nhay), so it becomes countDauNhay, and the char arrays become chars. These are pure renames of locals, with no signature or control-flow changes. Existing behaviour tests should pass unchanged, in particular the even-quote check and row collection.